Several list component beans in the assembly package each carry their own identical copies of the box style fields: marginLeft, marginRight, background and bgRadius, with their getters and setters. They also each define an ItemBean with the same pic and text fields on top of TargetBean. NormalListAssemblyBean is one of them. The duplication should go, so that a change to the shared style or item shape is made once and stays consistent across components.

Today NormalListAssemblyBean extends PaddingBean and declares marginLeft, marginRight, background and bgRadius itself, with plain getters and setters. HxListAssemblyBean and YXListAssemblyBean repeat exactly the same block. The nested ItemBean in NormalListAssemblyBean, HxListAssemblyBean and BannerAssemblyBean extends TargetBean and adds pic and text. YXListAssemblyBean's ItemBean has those same two fields plus type and position. I'll pull the style block into a ListStyleBean that extends PaddingBean, and pull pic and text into a PictureItem that extends TargetBean. Then NormalListAssemblyBean extends ListStyleBean, and its ItemBean becomes an empty subclass of PictureItem.

I keep the nested ItemBean type instead of making the list hold PictureItem directly. That way List<ItemBean> and any code that refers to NormalListAssemblyBean.ItemBean keep compiling. Field names and accessor signatures stay the same, so a JSON mapper that fills these beans by field or by setter should still see the same keys. Whether the mapper handles inherited fields correctly still needs a look. BannerAssemblyBean does not extend PaddingBean, so only its ItemBean moves to PictureItem. A test should deserialize a sample NormalListAssemblyBean payload and check that the margins, background, bgRadius and each item's pic, text and target data all survive. The same check should run for the Hx, YX and banner beans.